Every paged list screen (dynamic comments, replies, friend notices, dynamic children) copies the same failure cleanup into two observer callbacks. It rolls back the page and ends the refresh or load-more. Any fix has to be made twice per screen, and the two copies can drift apart. These screens need a single place to run that cleanup after any failure.

Right now each screen's BaseObserver subclass overrides both onFail(BaseBean) and onException(ExceptionReason). Each override calls super and then runs identical code. If the refresh layout's state is RefreshState.Loading, it decrements page, then calls finishRefresh and finishLoadMore. BaseObserver calls onFail when the response carries a failing code, and onException from the error path. So the cleanup is needed on both, but nothing joins them. I'll add a no-op afterFail hook to BaseObserver. It is called right after onFail in the response branch and after whichever onException branch runs in the error path. Each screen then overrides only that hook.

Folding the cleanup into the base onFail or onException instead would tie it to the toasts those methods show and force subclasses to call super. A separate hook keeps the default messages untouched. The branch that only toasts baseBean.getMsg() does not reach afterFail, so I need to check whether it leaves a pull hanging. A test should drive each failure path once and verify page rolls back only while loading and that both finish calls fire once.